The activity-result contract inside RemitHelper is called PayIngContact, and the constant for its result-code extra is called PAYING_CONTACT_RESULT_CODE. Both names are misspelled and misleading: this is a contract that wraps the payment result, and it has nothing to do with contacts. Rename both so the code says what it does. Behaviour stays the same, including the extra key string that receivers read.

RemitHelper registers a nested ActivityResultContract<Intent, Intent> under TAG. Its createIntent passes the input intent through unchanged. Its parseResult takes the returned intent, or a new empty Intent when it is null, and stores the resultCode in it under a private constant. The register callback then reads "PayWebViewResult" and "PAY_WEB_VIEW_BACK" from that intent. The class name PayIngContact reads like a typo for "contract", and the constant PAYING_CONTACT_RESULT_CODE repeats that error. I'm renaming the class to PayResultContract and the constant to PAY_RESULT_CODE_EXTRA, which describes what the constant is: the name of an intent extra.

The catch is the constant's value, "PayIngContactResultCode". Any reader of the result code probably matches on that literal string. Changing it would quietly break those reads, so I keep the string exactly as it is and only rename the Kotlin identifier. The constant is private, so only this file refers to it. The class is public and nested, though, so I still need to search the project for other uses of RemitHelper.PayIngContact before renaming it. No test is needed beyond a compile check. If I did add one, it would assert that parseResult still stores resultCode under "PayIngContactResultCode" and returns an Intent even when it gets null.